On the check report screen, the list drops any keyword filter whenever the screen resumes, for example after returning from another screen. The search box also comes back empty. The list and the search field should both keep the user's current keyword across resumes, so users don't have to search again.

In onResume the fragment starts the presenter and, if PrefUtils.loadAccessToken returns non-null, calls mPresenter.getReport with an empty string and "2". Every resume therefore reloads the list unfiltered, whatever the user had searched for. The view setup also never fills etReport. When the view is recreated, the field comes back empty even though mKeyword presumably still holds the last search. I'd rather reuse mKeyword than read the text back out of etReport at resume time. It is the fragment's own record of the active search, and it probably already feeds other searches.

So I'll pass mKeyword to getReport on resume and set etReport's text to mKeyword during view setup. The access-token guard and the "2" argument stay as they are. One edge case still needs a look: if mKeyword can be null, setText copes with that, but getReport might not. Before the first search it is probably empty. A test should confirm that after a search and a resume, getReport receives the same keyword and the field shows it.